The monthly and yearly health charts (blood pressure, exercise, heart rate, sleep and blood sugar) should request their data by the period they cover. The home page API now takes a `month` argument for monthly reports and a `year` argument for yearly reports, not a generic `date`. The chart screen still passes `date`, so it no longer matches the API. Every monthly and yearly chart call should use the new argument names, both for the signed-in user and when viewing another user, so that these charts build and load again.

The chart pager switches on the data kind and then on `HealthPager.DataType` to build an observable from `homePageApi`. For `MONTHLY` and `YEARLY` it calls methods such as `monthlyBloodPressure`, `yearlyExercise`, `monthlyHeartrate`, `yearlySleeping` and `monthlyBloodSuger`. Each call passes the formatted `dateString` as the named argument `date`. When `userId` is non-empty it also passes `userId!!`. Otherwise it omits `userId` and relies on the method's default.

The problem is that the API methods for these periods now name the parameter by what it means: `month` for the monthly methods and `year` for the yearly ones. Kotlin checks named arguments against the declared parameter names, so every call that still says `date =` fails to compile against the renamed signatures. The fix at this layer is to rename the argument at each call site. That is ten methods, each with two branches, so twenty calls. The value passed does not change: it is still `dateString`.

I could switch to positional arguments, which would work whatever the parameters are called. I don't want that. The branch without `userId` depends on `userId` having a default, and positional calls would quietly bind to whatever parameter comes first if the signature order ever changes. Named arguments make the period explicit and make the compiler catch the next mismatch. So I keep the named style and just use the new names.

The edge cases are mostly about staying consistent. Both branches of each `if (!TextUtils.isEmpty(userId))` must be updated, since missing one would still fail to compile. The blood sugar calls are easy to miss because their subscriber is typed `SleeperSubscriber<BloodSugarData>`, not `HealthData<...>`, and the method name is spelled `BloodSuger`. I keep that spelling because it is the API's name. I am only touching the monthly and yearly branches. The other period branches use their own methods, and I should check that they still compile against the API as it is now. I also need to check that the format of `dateString` is what a `month` or `year` value should look like. Its construction is not something I'm changing here, but now that the parameter names say "month" and "year", a full date string would look out of place if the backend reads it strictly.

No other code in this file needs to change. Subscribers, the `onSuccess` handlers and the `ObservableHelper.doObservable` wiring all stay as they are, because the return types of these API methods are unchanged from the caller's side. Whether the API interface and its request annotations are already renamed elsewhere is something to confirm before building. If they still declare `date`, these calls won't compile.

A test should check, for each of the five data kinds and for both `MONTHLY` and `YEARLY`, that the outgoing request carries the period under the key the API expects. It should cover both with a `userId` and without one, and confirm that the value is the `dateString` the pager computed. A mock or recording `homePageApi` would do this without network access. It should also check that the subscriber still receives the parsed report so the chart renders. Even a plain compile of the module catches most regressions here, because named arguments make any leftover `date =` a build error.